When a group is reset to head a loader that still belongs to another group's chain, such as a cached loader, that loader stays linked into the old chain. Both groups then report wrong loader counts and share links. Each loader should belong to exactly one chain. Separately, switching to the fallback loader should be recorded as a transfer, as other transfers are.

In `resetLoaders`, the incoming loader becomes both `firstLoader` and `lastLoader`. `releaseLoader` is only called when `getParentAdLoaderStratifyGroup()` is null. A loader that still belongs to another group skips that step. It keeps its `getNextLoader`/`getPreLoader` links into the other chain, and the other group probably still counts it. The fix is to release the loader whenever its parent is not `this`. That covers the null case as before, and now also covers a foreign parent. A loader already owned by this group still skips the release, exactly as it does now. Since `releaseLoader` already runs for parentless loaders, it probably copes with a missing parent. I still need to check that it unlinks the loader from a real foreign parent and lowers that group's count.

The fallback branch calls `resetLoaders(fallbackLoader)` and returns true without setting `hasTransferred`. That branch should set it, like a normal transfer probably does. A test should cover a loader that heads a two-loader chain in another group. After `resetLoaders` on a fresh group, the loader's parent should be the new group and both of its links should be null. Each group should then hold one loader.